When the exit-dialog native ad fails to load, it also wipes AdBridge.videoLoaded. That makes the game think an already-loaded rewarded video is gone. A failure of this ad should only hide its own ad area and leave the video-loaded state untouched.

Right now both failure callbacks in NativeExitDialogAd's listener, onAdError and onAdFailed, call hideAd, set adLoaded to false and also set AdBridge.videoLoaded to false. The comment in onAdError even says so. That flag belongs to the rewarded video, not to this native ad. Whenever the exit dialog opens with no native ad to serve, a video that is still ready gets reported as unavailable. The fix is to drop the videoLoaded reset from both callbacks and keep the local cleanup: hiding the area, clearing adLoaded, and sending the error event and log. The comment should then describe only hiding the ad area.

NativeInterstitialAd's onAdFailed has the same cross-wiring, so I clear it there too. A test should clear the served ads, set videoLoaded to true, and press back to open the exit dialog. It should then check that the dialog is visible, native_layout is INVISIBLE, and videoLoaded is still true. The per-test setup has to reset videoLoaded so this state doesn't leak between tests.